The slot detail editor in shop home management has tests only for the title and the goods of a theme slot. Its other flows have no coverage: setting a slot picture from the album, from official material or from a preset picture, creating a new banner, and removing the last goods of an online slot. These flows involve cropping, uploading, use counts and automatic take-down, and they can break without anyone noticing. I want tests that walk each flow as a user would, against the fake backend. Each test should check what ends up saved, not only what appears on screen.

The existing tests in this class open a theme slot through `openTheme` and edit it through the shared `dialog()` helper. They then read the stored slot back with `slot(id)`. One of them still feeds a result to the manager with fully qualified `org.robolectric.Shadows.shadowOf`, `android.content.Intent` and `android.app.Activity`. Since I am adding several tests that use those same names, I will import them and shorten that call. I will also import `RecyclerView`, `ShadowActivity` and `ShadowToast`, the uCrop classes, and `ThemeResourceSelectActivity`.

The album flow is the deepest. It runs from the banner image, to the popup's "从相册选择", to an `ACTION_PICK`, then to uCrop, then to an upload, and finally to a save of the slot. Robolectric cannot run uCrop, so the test has to play its part. It asserts that the next started activity is `UCropActivity` with `UCrop.REQUEST_CROP` and an X aspect ratio of 2. It then writes a file to the `EXTRA_OUTPUT_URI` the app chose and answers with that URI. For this I need real decodable images. A small `picture(name, colour)` helper can draw a 200×100 PNG with `java.awt` into the app's cache dir. I will use different colours for the picked photo and the cropped result. That lets me compare the uploaded `size` with `cropped.length()`, which shows the app uploads the crop and not the original. The test grants `WRITE_EXTERNAL_STORAGE` first, because the pick is probably gated on it. The upload and the slot update are asynchronous, so I wait for both: exactly one upload, and `imgUrl` no longer ending in m1.png. After that I assert that `imgUrl` equals the upload's `url`, that the upload `type` is "1", and that `topImgUrl` is still the m2.png it was.

The material path from a theme slot goes to `ThemeResourceSelectActivity`. I check that the request carries `type` 3. Then I start the picker myself with that same intent, tap the only material, wait for it to finish, and pass its result code and intent back to the detail screen. I could instead stub the result with a hand-built `ThemeResourceItem`, but that would not test that the two screens agree on the extras. The outcome should be `imgUrl` ending in /b1.png and material 1105's `useCount` reaching "9".

An icon slot behaves differently. Its title row `rl_title` is hidden, and choosing "官方素材" on the second image opens an in-place dialog of preset pictures rather than the picker. Choosing "节日" should set slot 5011's `topImgUrl` to end in /t2.png.

A new banner has no id until its first save. So tapping add-goods before a name or picture is set must show "请先设置名称或图片" and start nothing. Naming it through the "最多8个字" field should create a `shopThemes` entry with that title and `state` "1". Add-goods must then pass the new `id` along. When the detail result reaches the manager, the banner should appear in the flag-1 list at state index 1.

Finally, I delete the only goods of the online "新品上市" banner. That must first ask with the exact warning that the activity will be taken offline automatically. After I confirm, slot 5001 should have `state` "1" and an empty `goodsIds`. These tests lean on seed data, such as slots 5001, 5011 and 5021 and material 1105. I still need to check that the fake backend holds these and serves an `uploads` list.